When an upselling product or product group has no image link, passing it through a Parcel (for example across screens or on state restore) does not keep the link absent. It should come back as no link, not as a bogus URI or a crash.

The Parcel constructor of UpsellingProduct builds productImageLink with URI.create(p.readString()), and writeToParcel writes productImageLink.toString(). If the field is nullable, as it probably is, a missing link is written as the literal text "null". Reading it back then yields a relative URI with the path "null" instead of null, so code checking the link for null would try to load an image. And if a null string ever reaches the reader, URI.create gets null and throws. I want null to stay null in both directions.

The fix is to write productImageLink?.toString(), so a null string goes into the parcel. On the read side I only call URI.create when readString returns a value. Field order stays the same, so the surrounding reads and writes still line up. UpsellingProductGroup serializes its productImageLink the same way and needs the same change. A test should round-trip both classes through a Parcel with a null link, expecting null, and with a real link, expecting an equal URI.